Reading an NFC text tag in the tenant details screen can pull out the wrong text. The status byte that gives the text encoding and language-code length is misread. The tag number must be taken correctly so tenants are matched to the right tag.

In TenantDetailsActivity, the NDEF text record's first payload byte picks the charset with a 0x200 mask and gets the language-code length with a 0x77 mask. By the NDEF text layout, bit 7 (0x80) marks UTF-16 and the low six bits (0x3f) hold the length. 0x200 lies beyond the byte's own bits, so it only works through sign extension of a negative byte. The 0x77 mask drops bit 0x08 and keeps the reserved bit 0x40. A language code whose length has bit 0x08 set (such as 8 to 15 characters), or a set reserved bit, shifts the text offset, so nfcRecord is cut in the wrong place and the 12-character "TEZ" check fails or reads garbage.

I'm using the spec masks, 0x80 and 0x3f, not patching around the sign extension. PendingTenantDetailsActivity has the same parsing and needs the same fix. Other NFC readers in the project probably need a look too. Tests should cover status bytes 0x02, 0x82, 0x08 and 0x42, and check both the charset and the extracted text.